The farming tests, PlantingTest among them, spell out fully qualified class names inline, such as com.torravel.tian.MainActivity, where an import would do. This makes the test code noisy and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

PlantingTest declares its home screen as com.torravel.tian.MainActivity, written out in full, even though it already imports other com.torravel.tian classes such as R. The same habit runs through the sibling tests and through FarmTestBase, where home(), tab(), until() and the EventBus cleanup all use fully qualified names for MainActivity, Robolectric, Fragment, Looper, Duration, EventBus and so on. Nothing breaks because of it. It is a readability problem, so the cleanup should be purely mechanical.

In PlantingTest this means adding an import for com.torravel.tian.MainActivity and using the short name on the variable. I'm making the same edit across TillDetailsTest, TillRecordTest (including ImagePreviewActivity) and FarmTestBase, so the suite reads the same way throughout. I need to check that no short name clashes with a class in the recordfarming package or with another import. Since behaviour does not change, the existing tests only need to compile and keep passing as they do now. No new test is needed.